Screens built on the base fragment have no shared way to ask for the immersive campaign header on the host's toolbar. When a campaign header is configured, the menu (order wall) screen should show the order-wall artwork and background colour, and the home screen should show the home-page variant. Any other screen that opts in should show the campaign's global header. Screens that do not opt in, or that run while no campaign header is on, should keep their toolbar untouched. The goal is a consistent campaign look without each screen handling the toolbar itself.

Right now the base fragment offers helpers such as getScreenName, but nothing lets a screen ask for the immersive campaign header. Every fragment that wants the campaign look would have to reach into the host activity's toolbar and read the campaign configuration by itself. I want one public method on McDBaseFragment that takes a HeaderType and a flag saying whether the screen wants the immersive header. Subclasses like DealBaseExtendedFragment inherit it.

The method reads the global header through ImmersiveCampaignHelper.getGlobalHeaderImmersive(). It returns early in three cases: the screen did not opt in, there is no header configured, or the activity is not a BaseActivity. The last check matters because the method reads the toolbar from that activity's mToolBar field. Otherwise I pick a header for the screen: getImmersiveOnOrderWall for MENU, getImmersiveOnHomePage for HOME, and none for any other type. The asset URL and background colour come from that screen header. If the screen header is missing, including when the configuration has no order-wall or home entry, I fall back to the global header's own values instead of skipping the theme. Then I mark the toolbar as immersive-themed, set its colour, and set its background from FileUtils.getFileFromUrl with the "immersive" folder.

I chose not to add separate per-screen methods or an override hook, so the mapping stays in one place. One edge case remains: a screen header can exist while its URL or colour is null. In that case those values pass straight through to the toolbar. Whether the toolbar setters and getFileFromUrl accept null still needs a look.

McDBaseFragment will need new imports for the campaign model types, FileUtils, the helper, and McDToolBarView. A test should check three things. First, with the flag false or no header configured, the toolbar gets no calls. Second, MENU and HOME take the order-wall and home values. Third, both the fallback to global values and any other HeaderType set the immersive theme with the global URL and colour.